On the editable recipe detail screen, typing into either usage field turns the sign buttons on even when the other usage field is empty, no diagnosis is chosen, or no drug is on the recipe. The buttons should enable only when all four are present, so an incomplete recipe cannot be submitted.

Each of the two TextWatchers on the usage fields, useNumEdit and useTypeEdit, calls setButtonsEnabled with nothing more than "this field is not empty". Any keystroke in one field therefore overrides whatever state the diagnosis and drug checks left, and it ignores the sibling field. The existing comment already admits this. I'll make each watcher evaluate the full condition: its own text is non-empty, the other edit's text is non-empty, diseases.size() > 0, and drugList.size() > 0. That keeps the logic local to the watchers rather than introducing a shared validator. I should probably check whether the diagnosis and drug paths apply the same four-part rule, since they may still enable the buttons on their own criteria.

A test should open an unsigned Chinese-medicine recipe (recipeType 3, status 0), remove the diagnosis, and check that the right button is off. It should then set text on useNumEdit directly and assert the button stays disabled.